The car plate keyboard helper has misspelled and vague internal names. The listener field is spelled "Lister", the Chinese-input switch is "eable" and the getInstance parameter is "isEniableChinese". Locals like itemParams2 and pString say nothing about what they hold. The same kind of typos shows up in other views of the library. This makes the code harder to read, search and review. It should be tidied so the names say what they mean. Nothing may change for callers: the keyboard must behave exactly as it does today, and the public method signatures must still work.

The class keeps several pieces of state whose names are misspelled or carry no meaning. The private KeyboardListener field is called mKeyboardLister. The showKeyboardLayout and showKeyboardLayoutWithLocation methods assign it, and the method that writes the plate text back to mCarPlateTV reads it to call newKeyboard. The flag that decides whether Chinese input is offered is eableChinese. getInstance takes it as isEniableChinese, stores it on the instance, uses it to compute isChineseLayout (only when location is 0), and enables or disables upKeyTypeTV. upKeyLayout reads the flag to decide whether the toggle key gets a label at all. A search for "enable" or "listener" misses all of these, which is the real cost.

I am fixing this by renaming in place. mKeyboardLister becomes mKeyboardListener and eableChinese becomes enableChinese. The getInstance parameter also becomes enableChinese. In the layout-building code, itemParams2 only holds the delete button's parameters, so it becomes deleteParams. In getPlateString, pString is the trimmed text of the bound TextView, so it becomes text. The same cleanup is happening in the carousel, select and title bar views, so the library gets consistent names in one pass.

I am deliberately not touching any public method name, even where it reads oddly, such as upKeyLayout or getInstance's overloads. Renaming those would break callers for a cosmetic gain. Renaming a Java parameter does not affect source or binary compatibility, so getInstance(Context, boolean) stays safe to change. The fields and locals are private, so any fallout stays inside this file. The Chinese inline comments stay as they are, because they still describe the code correctly.

The one spot that needs care is getInstance. The new parameter name matches the field name, but the method is static and always writes through instance.enableChinese. The bare name therefore always means the parameter, and the field is never shadowed by accident. isChineseLayout is still computed as instance.location == 0 && enableChinese, and upKeyTypeTV.setEnabled still gets the argument. In getPlateString, I need to check that the new local name text does not collide with another local in that method. A member called text would only be shadowed harmlessly, but it is still worth checking. I also need to find every read of the old field names, including the two show methods and the write-back path. A single missed reference would be a compile error rather than a silent bug, so the compiler backs this up.

Nothing else should need to change for this file. If other code in the project touches these private names, it would probably be through reflection, and that still needs a look before I rely on the rename being invisible. Callers passing a boolean to getInstance are unaffected.

Since the intent is zero behaviour change, a test should pin the existing behaviour rather than anything new. With Chinese disabled, the toggle key should show an empty label and be disabled. With Chinese enabled and an empty plate, opening the keyboard should show the Chinese grid. With existing text, the cursor should start at min(length, cells minus one), showing the character grid. A listener passed to showKeyboardLayout should receive newKeyboard with the updated plate string after a key press. These run against real views, so they probably belong in an instrumentation test.